The Controller methods onTap, onPress and onRelease have names that say nothing about what they do. In practice onTap cancels all in-progress input, onPress restores the default button layout, and onRelease writes the layout to storage. Anyone reading the ControllerManager dispatch code has to open each controller to learn this. The methods should be renamed to describe their real behaviour, with every caller and implementation kept working exactly as before.

Today ControllerManager calls onTap in several places: on a pointer's controller before deallocate, for a pointer's controller as input is being disabled, for each controller when iterating over them, and in dispatchCancel. dispatchHold calls onPress and dispatchPoll calls onRelease on controller 1. In DpadController these methods cancel touches and held keys, rebuild default positions, and save positions with Storage.putString. In KeyboardController only onTap has a body, and it forwards to listener.onCancel. HybridController implements all three as empty. The names look like gesture callbacks, so the dispatch code suggests taps and presses are being forwarded when they are not. The dispatchHold and dispatchPoll javadocs repeat the misleading names. I also considered keeping the old names and adding better comments, but that leaves every call site unclear, so renaming is the better fix.

I'll rename the abstract methods in Controller to cancelInput, resetLayout and saveLayout, then update each override and each call site. The Javadoc and inline comments that mention the old names also change, including initLayout, loadButtonPositions, the constructor note and the half-screen test comment in DpadController. Behaviour stays identical. The isDisabled guards, the order of cancel before deallocate, and the saved-zero quirk all stay as they are. A test should check that dispatchCancel still reaches the listener's onCancel, and that dispatchHold followed by dispatchPoll still stores the default positions. Any other subclasses or callers probably need a search so the build does not break.